The graphics code compares page units and font units against bare integers: 1 for display, 2 for pixel, and 0, 3 through 6 for world, point, inch, document and millimetre. A reader has to know the enum ordering to follow a condition like `getPageUnit() != 1 && getPageUnit() != 2` or a call like `UnitConversion.scale(2, graphicsUnit, …)`. Mistakes are easy to make and hard to spot in review. I want every such comparison and conversion argument to refer to the unit by name, with no change in behaviour, so the unit-handling code reads as what it means.

In AwtGraphicsCanvas, unit decisions use raw ints. The draw-at-point path converts the start point from the default DPI into canvas DPI unless the page unit is 1 or 2. Both `beginContainer` overloads build a scale factor by going through unit 2. `computeBaseTransform` skips the resolution and page-scale steps for unit 1, and both it and its sibling scale down to unit 1 at the end. The metafile enumeration paths convert rectangles into unit 2. `getNormalizedMatrix` converts from unit 2 into the page unit. None of this is wrong, but a later edit could easily swap a 1 and a 2 without anyone noticing. That is the whole problem I'm fixing: the meaning lives only in the literal values.

`GraphicsUnit2` in the drawing3 package already exposes named constants: WORLD, DISPLAY, PIXEL, POINT, INCH, DOCUMENT and MILLIMETER. I'll import it and replace each literal with its name. In this class that means 1 becomes DISPLAY and 2 becomes PIXEL, in both the conditions and the fromUnit/toUnit arguments to `UnitConversion.scale`, `convertRect` and `convertUnit`. I'll go with the existing constants rather than local private finals in each class, or a new enum type. Local finals would repeat the mapping in every file. A real enum would change the `int` signatures on `GraphicsCanvas.getPageUnit` and the `UnitConversion` API, which is a much larger change and not needed for readability.

The correctness risk is that a constant might not hold the literal it replaces. The `UnitConversion.unitsPerInch` switch cases also become constant names. Java requires compile-time constants for switch labels, so POINT, INCH, DOCUMENT and MILLIMETER must be static final int constants, though that does not fix their values at 3, 4, 5 and 6. I still need to confirm that DISPLAY is 1, PIXEL is 2, WORLD is 0 and POINT through MILLIMETER are 3 through 6 by reading `GraphicsUnit2` itself, not by assuming. Any mismatch would silently change the DPI scaling.

Other files need the same treatment so the codebase is consistent. ImageTransformRenderer rejects the display unit with "Invalid parameter" for srcUnit and converts source rectangles into pixels. FontMeasurements converts font sizes into device units. UnitConversion uses the values in `isPixelUnit`, `isWorldUnit`, `getBaseTransform` and the `scale(AffineTransform, …)` overload. FontUtils is a special case: the unit there is a font unit, so I'll use `FontUnit2.DISPLAY` and `FontUnit2.PIXEL` for font-unit checks. The page-unit check in the same file stays on `GraphicsUnit2.DISPLAY`. I need to check that FontUnit2's DISPLAY and PIXEL carry 1 and 2, or the "cannot be Graphics.Display" check and the conversion to AWT's pixel size would shift.

I'll leave some literals alone on purpose. `multiplyTransform(…, 1)` in `getNormalizedMatrix` takes a matrix-order argument, not a unit, so turning it into DISPLAY would be wrong. The comments that talk about "page units other than 1 and 2" or "unit 2" would read better with names too. I'll leave them for now, since they are descriptive text and changing them doesn't affect behaviour.

Since behaviour must not change, the useful tests are regression checks on the conversions. `UnitConversion.scale` between PIXEL and DISPLAY, `unitsPerInch`-driven results for point, inch, document and millimetre, and `getBaseTransform` for a canvas in display, pixel and a physical unit at non-default DPI should all return the same numbers as before. `beginContainer` scale factors should stay the same too. The display-unit rejection in ImageTransformRenderer and FontUtils should still throw.